The submit methods of the generalize edit presenter take arguments whose names do not match what callers pass. The three values named category, sub-category and region are really the first-, second- and third-level kind ids. The three named cat_id1, cat_id2 and topinfotype are really the province, city and district ids. The presenter's stored fields carry the same misleading names. This makes the publish calls hard to read and easy to wire up wrongly. The names should describe the real data, and behaviour, argument order and validation should stay exactly as they are.

Right now `submitEdit` and `submitRelease` each take six classification and location strings; `submitEdit` also takes an `info_id` first. Both copy the first three into the fields `category`, `subCategory` and `region`, then check that `category` is non-empty, and then pass everything in order to `ApiManager.publishReleaseWithExtra` or `publishRelease`. The values are right and only the names are wrong. From how they are used, the first three are a three-level kind hierarchy and the last three are the province, city and district selection. Nothing in `cat_id1`, `cat_id2` or `topinfotype` tells a reader that, and `region` in particular suggests location when it is really the third kind level.

I'll rename the fields to `firstKindId`, `secondKindId` and `thirdKindId`, keeping `picUrl`, and rename the parameters of both methods to match, with `provinceId`, `cityId` and `districtId` for the location trio. I'm not changing the parameter order or adding a value object that groups the six ids. The callers pass positional strings, so keeping the signature shape means no call site has to change. A wrapper type would be cleaner, but it would ripple into every activity that calls these methods. The order in which the values go to the two ApiManager methods must stay exactly the same. The rename is only safe if the wire format does not move.

The parameters will now have the same names as the fields, so the assignments need `this.` on the left side. The validation `firstKindId.isEmpty()` will then read the parameter and not the field. It was just assigned from that parameter, so the result is the same. I'll keep storing the arguments before validation, as the existing comment says, so the fields still hold the chosen kinds when a check fails. The no-region-check difference between `submitEdit` and `submitRelease` also stays. `submitRelease` checks the area text view, not any of the location ids.

On edge cases: a null first kind id would throw on `isEmpty()` both before and after, so the rename does not change that. An empty first kind still shows "请选择发布类别" and stops. Empty second or third kinds, or empty location ids, were never validated here and still are not. I'm not adding checks for them, because that would change behaviour beyond a rename.

The fields are package-private, so something else in the package might read `category`, `subCategory` or `region` directly, for example code that fills in the dropdowns after `loadDetail`. I need to search the project for those names before finishing. Any such reference would stop compiling and would have to move to the new names. The doc comment above the fields also needs a look, in case it mentions the old names. Callers of the two submit methods need no change, since the arity and positions are the same.

A test should confirm that each submit method passes its six ids to the ApiManager call in the same positions as before, with token, `info_id` and `selectedTypeId` where they were. It should also confirm that after a failed validation, such as an empty title, the three kind fields still hold the passed values. Finally it should check that an empty first kind id shows the category toast and makes no network call.